The storage migrator writes its version number from a separate private copy of the value rather than from the documented version constant, and the two could silently drift apart if someone bumps one and not the other. The version row written after migration should always match the constant the rest of the code treats as current. While tidying this, the confusingly named hash result variable in the source-rehashing loop should get a name that says what it holds.

Right now `ProjectStorageMigrator` declares `CURRENT_VERSION = 2001`, which is documented and package-visible, and also a private `CURRENT_VERSION_VALUE = 2001`. `writeVersion` deletes every row in cfg_storage_version and inserts `CURRENT_VERSION_VALUE`, and its Javadoc names that private constant. Both hold the same number today, but it's a trap: the constant other code probably compares against is `CURRENT_VERSION`. If someone bumps that alone, the migrator will stamp the old number, and the storage will probably look outdated again on the next open. I'll delete the duplicate and have `writeVersion` and its comment refer to `CURRENT_VERSION`. I'm keeping the visible constant rather than the private one because it is the documented one and the one other code can reach. I should grep for any other uses of `CURRENT_VERSION_VALUE`, though being private it can only be used in this class.

In the rehash loop, the result of `SourceHasher.INSTANCE.hash(sourceFile)` is called `fileData2`. That reads like a second copy of the raw `fileData` bytes, but it is a `SourceHashing.Result`. Renaming it to `hashResult` changes nothing at runtime. The parameters passed to `createSourceParameters` stay the tag, the path from `SourceFile`, and the hash.

A test should run the migration on an old storage and check that cfg_storage_version then holds exactly one row whose value equals `CURRENT_VERSION`.